The location picker decides it was opened from the self inspection camera by matching a hard-coded request code, 50003. If the camera side ever uses a different value, the picker quietly falls back to the posting form flow. The picker should check against the same source of truth the self inspection camera uses, so the two cannot drift apart.

Right now getStartedFrom reads EXTRA_REQUEST_CODE from the bundle and maps 50003 to StartedFrom.SELF_INSPECTION. Everything else becomes POSTING_FORM, including a null bundle (which gives null) and a missing key (which gives 0). The 50003 is a bare literal duplicated from the self inspection side. A change to that side's request code would break the mapping with no compile error. I want the picker to reference SelfInspection.LOCATION_ACTIVITY_REQUEST_CODE instead. Keeping a local copy would just move the duplication.

That constant probably needs to exist, or be exposed, on SelfInspection, and the camera code that launches the picker should use it too. That part still needs a look. The fallback behaviour and the KDoc stay the same apart from naming the constant. Tests should pin down three things: the constant maps to SELF_INSPECTION; a null bundle, a missing key and any other code map to POSTING_FORM; and the launching side passes that same constant.